The withdrawal, reward, drawer and tab adapters all extend a shared GameListAdapter whose convert receives an untyped item. The base's name suggests a game list, and each adapter must cast blindly. Each adapter should declare the item type it actually renders.

WithdrawalMethodAdapter currently extends app.adapter.GameListAdapter with the layout adapter_withdraw_price. Its convert takes item: Any and immediately casts it to WithdrawalMethodBean before loading the image through Glide. A list holding the wrong type would only fail at bind time. The base class name also claims a purpose it does not have. The fix I am choosing is to extend BRVAH's BaseQuickAdapter directly, typed as BaseQuickAdapter<WithdrawalMethodBean, BaseViewHolder>, and to make convert take a WithdrawalMethodBean. I am not keeping a shared untyped base, because it cannot carry the element type.

The existing local cast still compiles, but it is now redundant. I am leaving it alone so this stays a pure type change. getContext() should still resolve, since BaseQuickAdapter provides it. The same switch has to happen in the sibling adapters. Callers that store these adapters as GameListAdapter, or that feed them lists of other types, still need a look. A build plus a render check that the withdrawal method image still loads would pin the behaviour down.